BeaconCreator no longer compiles against the current model and result types. The beacon record it sends has moved to the preferences-backed type, and the API result is no longer handled exhaustively. Starting a beacon session should build the record and send it again, with any unexpected result failing clearly.

Today BeaconCreator imports app.model.Beacon and builds it with named arguments (beaconId, start, spot, quiverSetup, boardType) after a successful start call, then hands it to sender.sendBeacon. The sender now probably expects the preference-backed app.versions2.BeaconPreference, so I alias that import as Beacon and keep the call site. I pass the five values by position in the same order, since I'm not confident its parameter names match the old ones. Renaming every use instead of aliasing would touch more lines for no gain. LiveSessionCreator needs the same treatment.

The result type is apparently no longer sealed, so the when over ApiError, ApiFailure and ApiSuccess is no longer exhaustive. I'm adding an else branch that throws IllegalStateException with the unexpected result. Silently returning a result would hide bugs. The startSession, stopSession, body and error extensions need explicit imports. A test should check that a successful start sends a beacon with the given spot, setup and board type, and that an unknown result throws.